When the phone is held on its side, the camera screen keeps treating it as upright, so the preview and the captured question photo come out sideways. The capture and preview should follow how the phone is physically held, and the saved picture should carry the matching orientation so later screens show it the right way up. A phone lying flat should not reset this.

The camera fragment's torch test only checks the torch toggle, so nothing there pins down rotation. The screen is probably locked to portrait, so the display's rotation never changes and the use cases keep one target rotation whatever the user does. The fix is to follow the device sensor rather than the display. I'll add an orientation listener that maps the reported angle to a Surface rotation and pushes it into both `imageAnalysis` and `preview`. An angle of 100° should map to rotation 3. The listener reports -1 when the phone lies flat. That value must be ignored so the last real rotation stays, not snapping back to 0.

The picture written to `origin_image` in the external cache has to record the turn in its EXIF orientation tag. Downstream code can then rotate it properly. For a 100° hold I expect `ORIENTATION_ROTATE_90`. I'll extend the existing torch test instead of writing a new one, because it already grants camera permission and sets up a live fragment. The test feeds the listener 100 and then -1, and checks that both target rotations are 3. It then taps the shutter and uses `nextStarted()` to confirm the next screen launched. Last, it reads the file back with androidx `ExifInterface`, which the test needs as a new import.